In VolleyManager's server status check, both catch blocks name their exception variable `ignore`, even though the exception is logged and then inspected to decide the status. The name suggests the error is thrown away, which misleads anyone reading the code. The variable should get a name that matches how it is used. Behaviour must stay exactly the same.

The status check waits on a future for up to 10 seconds. A "TUANIS" body maps to UP and any other body maps to UNKNOWN. On ExecutionException the code logs the exception. It then looks at its cause: a ServerError with status code 503 or 404 becomes DOWN, any other ServerError code becomes UNKNOWN, and a NoConnectionError becomes NO_CONNECTION. Every other cause is UNKNOWN. Any other Exception is logged and becomes UNKNOWN. In both handlers the variable is called `ignore`, the usual name for an exception that is deliberately swallowed. Here it is used, so the name is misleading.

I will rename it to the plain `e` in both handlers. I will not rename it to something more specific, because `e` is the usual catch name and `cause` could be confused with the `getCause()` calls. Only the variable name changes. The log message, the cause checks, the 503/404 test and the status values stay the same. Existing tests of the status mapping should pass without edits. The ServerError branch still reads `networkResponse` with no null check, which is a separate concern for later.